The shopping screen's purchase flow should be driven by the crop view model rather than its own shop view model, so the purchase screen can read the model's state directly. Today the "pending" flow that list actions use for the item awaiting purchase confirmation is the same flow as the error message. Confirming or dismissing a purchase therefore collides with the snackbar message, and the two cannot be told apart. The purchase confirmation needs its own state that can be dismissed without touching the error message.

In the crop view model, the Java list actions reach the model through plain names: `selection`, `pendingJob`, `refresh` and `generate`. Right now `pendingJob` is just another handle on `_messageState`, so it is typed `ErrorMessage?`. Whatever the list action does to "the pending job" really happens to the shown message. The purchase screen is moving from the shop view model to this one. It needs the item awaiting confirmation, the selection, a UI state and a couple of counters, and it reads them as Java field accesses such as `vm.uiState`. An alias onto the message flow cannot carry a `ShoppingItem`. So I am giving `pendingJob` its own `MutableStateFlow<ShoppingItem?>` starting at null, and adding a `dismissPurchase()` that sets it back to null. The comment should record that kind 11 dismisses it.

I am keeping this as aliases on the existing view model and not copying the shop view model's state holders over. That way the screen sees the same flow instances the rest of the crop UI already drives. `uiState`, `selectionState`, `pendingPurchase` (a read-only view of `pendingJob`), `balanceState` and `ownedState` all become `@JvmField` fields. `filterState`, `loadingState` and `messageState` also gain `@JvmField`, so Java reads fields and not getters. The mappings of `balanceState` onto `pendingCountState` and `ownedState` onto `refreshingState` are what the screen gets. I should still check that the screen's use of them fits those meanings.

Every Java caller that wrote an `ErrorMessage` into `pendingJob` now has to write a `ShoppingItem` or null, and kind 11 has to clear the purchase, not the message. The shop-side helpers that took the old model probably need their types updated too. A test should check three things: `dismissPurchase()` nulls `pendingPurchase` and leaves `messageState` alone, `pendingPurchase` follows writes to `pendingJob`, and the aliases are the same instances as the flows they name.